PayCell loads its payment icons through an image-loader type with cryptic names: d_2, getting the instance with a(), displaying with a(url, view). This makes the widget hard to read and out of step with code that already uses Universal Image Loader's ImageLoader directly. The widget should use the library's named API so it reads clearly and matches the rest of the app.

Right now PayCell holds a d_2 field and sets it with d_2.a() at the end of view setup. setPayImg calls imageLoader.a(url, payImageView). setPayImg2 makes payImage2View visible and then calls a("drawable://"+resource, payImage2View). The same loader is used elsewhere under these unclear names, and other places, such as the ticket fragment, already call imageLoader.displayImage. So the plan is to move PayCell onto the same named API. I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it from getInstance(), and route both setters through displayImage. The "drawable://" URI scheme stays the same, and so does the visibility toggle. Wrapping the loader in a local helper would add a layer nobody else uses, so I'm not doing that.

This only keeps behaviour the same if the singleton has been configured before either setter runs. That setup is probably done at app start, but it still needs a look. The same rename has to be made in EssayAdapter, BankCardItem and My2, where BankCardItem.bindInfo also takes the loader as a parameter. A quick check should confirm that a remote URL and a drawable resource both still render in their image views.